When the resource box is in any kind of edit state, tapping one of the three home tabs or the edit button should only end editing. Today these controls may check a narrower notion of "editing", so a tap can switch tabs mid-edit and leave the box inconsistent.

The first, second and third tab listeners and the edit button listener all branch on ResourceBoxActivity.isInEditMode(). If it is true, they call home.leaveEditMode(). Otherwise they recolour the titles and select a tab, or enter edit mode. ResourceboxHome.leaveEditMode() now broadcasts RESOURCEBOX_NEED_STOP_EDITTINGMODE. enterEditMode() only reaches the site box when it is the current child. So the question these listeners ask has to cover every way the box can be editing, not just the one flag. I am switching all four to a wider check, ResourceBoxActivity.isInAnyEditMode(), rather than patching each listener separately. That keeps the tab taps and the edit button in agreement.

The tab listeners live in the .app package and use R.color values, so each needs the com.cyvolio.downloadprovider.R import. The new check in ResourceBoxActivity still needs a look to confirm which states it combines. A test should enter each edit state, tap each tab and the edit button, and assert that only the stop broadcast is sent and the selected tab stays the same.